The location helper that asks for a single high-accuracy fix and checks whether location settings are enabled is hard to read and maintain. Its permission check, request configuration and settings task handling all go through short, unclear names such as `a_2.a`, `v0`, `u0`, `r0`, `r.d`, `.u`, `.c` and `.o`, so nobody can tell what is configured without guessing. The same kind of names appear in other location, places and beacon code. I want this code to use the plainly named AndroidX and Play Services calls with unchanged behaviour. The empty readiness hook here should also be renamed to match the readiness naming used elsewhere.

Today `requestLocationUpdates` builds a `LocationRequest` and configures it through `v0`, `u0` and `r0`. It checks the fine location permission with `a_2.a`, and it only requests updates when that check passes and `host.getFusedLocationClient()` is non-null. `requestLastLocation` builds a `LocationSettingsRequest` and calls `builder.c(true)`. It gets a client through `r.d(...)` and calls `.u(...)` on it, which returns a `b.d.a.b.l.l` task. It then attaches a listener with `.c` and unwraps the result with `o(ApiException.class)`. On success it calls `host.unregisterGPSStateChange()` and then `host.refreshLastLocation()`.

The logic is fine. What is wrong is that none of these names say what they do. `v0` receives `PRIORITY_HIGH_ACCURACY`, so it clearly sets the priority. `u0(1)` and `r0(10000)` are most likely the number of updates and the expiration duration. `builder.c(true)` is probably "always show". The task methods are probably add-complete-listener and get-result. I will replace each one with the named call: `ContextCompat.checkSelfPermission`, `setPriority`, `setNumUpdates`, `setExpirationDuration`, `setAlwaysShow`, `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, `Task`, `addOnCompleteListener` and `getResult(ApiException.class)`. I considered wrapping the unclear calls in local helper methods instead. That would leave the opaque types in the imports and fix nothing at the root, so I am using the library API directly.

Behaviour has to stay identical. The priority constant, the single update and the 10000 value are all kept. The permission-plus-client guard keeps the same short-circuit order, so a null client or a missing permission still means nothing is requested. `getResult(ApiException.class)` rethrows an `ApiException`, which the existing catch branch handles as before. The comment about `Looper.myLooper()` possibly being null on a thread without a looper still holds. I am not changing how the looper is passed.

The same cleanup has to reach the other files that use these names. `StartEndTripFormView` uses the places task with `isSuccessful`, `getResult`, `getException` and `ApiException.getStatusCode`. It also hides the keyboard through `KeyboardHelper`. `GPSRecorder` uses `setInterval`, `setFastestInterval` and `LocalBroadcastManager`. `BeaconMessageReceiverService` uses `Strategy.BLE_ONLY`. Alongside this, the connection callback `onConnected` becomes `onDeviceReady`, `setLevelListener` becomes `addLevelListener`, and `AppLogger.ENABLED` becomes `enabled`. The empty `lastLocationAsked` hook here becomes `onReady`. Any call sites of the old hook name still need a look so nothing stops compiling.

A test should pin down four things. The request built by `requestLocationUpdates` has high-accuracy priority, one update and a 10000 expiration. With the permission denied, or with a null fused client, no update request is made. When the settings task succeeds, `unregisterGPSStateChange` runs before `refreshLastLocation`. When the task fails with an `ApiException`, the failure path in the catch branch runs, not the success path.